The hybrid IP sort in IPSelector relies on comparator and key-selector types from local `comparisons` and `functions` packages, plus ranking objects with unclear, generated-looking names. That makes the ordering hard to read and maintain, and it depends on helpers that duplicate Kotlin's standard library. The sort should use Kotlin's standard multi-key comparison and readable names for each sort key, and the resulting order must not change.

Right now hybridSort wraps each non-blacklisted IP in a RankedIp that holds the IP, its index in the filtered list and its health. It then sorts those objects with CollectionsKt.sortedWith and a SelectorComparator built from four SortKeySelector instances. The selectors are named IPSelector$hybridSort$sortedData$1 through $4, and two of them take the list itself as a constructor argument. Nothing in those names tells a reader what each key ranks. The comparator and selector types also copy what kotlin.comparisons.ComparisonsKt.compareBy and kotlin.jvm.functions.Function1 already provide: compare by each key in order and move to the next key only on a tie.

My plan is to switch to compareBy with a Function1 array, rename the element type to IpEntry, and give the four keys names that say what they rank: NegatedLatency, IndexIfIsolated, WithinLatencyWindow and ValidUnderLatency. The order of the four keys has to stay the same, because it is what sets priority. Passing sortedData into the two list-aware keys has to stay too. That list is the unsorted list at the point compareBy is built, since sortedData is only reassigned after sortedWith returns. The new key classes and IpEntry have to exist elsewhere, and the old helper packages can probably go once nothing else uses them. A test should sort a fixed set of IPs with varied latency and health, including ties on the first key, and check the output against the order the current code produces.